The widget code calls its helpers in a utility style, passing the target object as the first argument, such as `log(this, ...)` and `setVisible(view, ...)`. This is verbose and out of step with how the helpers are moving to be called across the project. These call sites should use the receiver-style form with no change in behaviour.

In `SyncMultiImageContainerRecycled`, three places log adapter updates by passing `this` as the first argument to `log`: after `notifyItemChanged` for a replaced image, after `notifyItemInserted` for a new one, and after `notifyDataSetChanged` in the delayed full refresh. The helpers are being reshaped so that the object they act on is the receiver, the same way the base class is moving to `viewHolder.clearButton.setVisible(...)` and `viewHolder.imageView.cancelRequest()`. Once `log` takes its subject as a receiver (probably an extension on `Any`), the old two-argument calls should no longer compile here, so they become `log(message)` with the implicit `this`.

The catch is the call inside the delayed block with the 300 delay. A Kotlin lambda has no `this` of its own, so the implicit receiver there is still the container, the same object the old code passed. The log source should therefore stay the same. I still need to check how the new `log` is declared to confirm that. Everything else in this file stays as it is. A check should confirm the messages still carry this class as their source.